The search tests only exercise the view model. They check the query, the filters and the tracked event, but nothing proves that the search screen itself works. We want a test that shows the real search screen, types a term into its field, and sees both the hit and the filter controls on screen. A broken screen wiring, tag or label would then fail the test instead of slipping through.

Today SearchViewModelTest runs under Robolectric against a StubBackend. Its tests build the model with viewModel(...) and assert on uiState. They check the filter keys sort, section and period, and that one Search("uutiset") event is reported. The composable that users actually touch is never rendered. A regression in SearchContent would go unnoticed: a field that no longer feeds the model, results or filters not drawn, or a test tag that has drifted. The neighbouring view model tests for find, facsimile and editions are getting the same treatment. Each adds a compose rule and renders its screen through showInIsBrand with a testNavigator, so I am following that pattern.

I add createEmptyComposeRule as a rule, since showInIsBrand probably hosts the content itself rather than needing an activity rule. The test starts the backend and creates the model with an empty term, so the screen begins idle. It renders SearchContent(model, testNavigator(context)) and types "uutiset" into the node tagged testTag:features:search:field. Typing, not seeding the term, is the point, because that is what ties the field to the model. I wait with settle until uiState.items is non-empty, because the backend call runs off the main thread. Only then do I assert on the screen.

The assertions pin what a user sees. The text "Search hit" from the stub data must be displayed. The filter label "Order" must be displayed too, which probably belongs to the sort filter, so filters render alongside results. The other tests now clear the Firebase instances in @After. This file's teardown may need the same if rendering the screen touches Firebase, and that is worth checking.